The observer callbacks in the volume configuration panels store the incoming message in a local called `temp`. The name says nothing about what it holds, and one panel also has a field named `temp`. The code is hard to read. The callbacks should clearly say they are dispatching on a notification string.

In RebuildVolume, update(Observable, Object) casts arg to a String named temp. It then compares it against FORMAT_FINISH, "Disk Data received" and "Error" to cancel the timer and reset the status label and rebuild button. The same pattern with the same name shows up in ExpandVolume, CreateVolume, VolumeList and VolumeStatusList. VolumeStatusList is the worst case. Its local temp shadows a private field temp, which holds the progress text for the dot animation, so a reader can't easily tell the two apart. I'm renaming the local to notification in every update method, and the VolumeStatusList field to progressMessage, so the shared vocabulary reads consistently.

This is a pure rename. The cast versus toString choice stays as it is in each class, and so do the comparison strings and the branch bodies. A null arg still fails the same way. There is no new behaviour to test. A test would only confirm that each notification still triggers the same branch as before.